The screen-content types expose state inconsistently. Loading state is an overridable property on the shared screen-content interface. The GPS tracker model screen offers plain values through Java-style `get…()` functions. The screen-content API should read uniformly from Kotlin and layouts, so every implementer and caller follows one convention.

Right now `ScreenContent` declares `isLoading` as an abstract property, and each implementer overrides it with a public `ObservableField`. `loadingStart`/`loadingStop` set that field. `GpsTrackerModelAutoCompleteScreenContent` also has `getTrackerModelText()` and `getCapitalizeGpsTrackerModel()`. These are functions that only derive a value from `gpsTrackerModelOnTextChange`, so they read more naturally as computed properties. I'll turn the interface member into a function `isLoading()`, keep the field private in each implementer and return it from the override. I'll also turn the two getters into `get()`-backed vals. The JVM getter names don't change, so generated bindings that call `isLoading()` probably keep working, though I still need to check them.

Every `ScreenContent` implementer has to move to the function form, including `FlsInfoActivityScreenContent`. Kotlin callers of the old property and of the two get-functions need updating. The capitalize getter still throws on empty text, so callers must keep checking first. Tests should pin three things. `loadingStart`/`loadingStop` toggle the field that `isLoading()` returns. "gps" becomes "Gps". `trackerModelText` reflects `gpsTrackerModelOnTextChange`.